The help and home filter screens misbehave when their fragments are recreated or shown without a transition animation. Their LiveData observers are tied to the activity, so each time a fragment's view is rebuilt another observer is added. Old observers keep firing against views that are gone, and lists refresh repeatedly. When a fragment is added with no animation, onCreateAnimation tries to load resource id 0 and fails. The deferred data loading that hangs off the animation then never runs. These screens should work after recreation and when no transition is requested.

In HomeFilterFragment, serviceCategoryListsLiveData, categoriesListsLiveData and faqListsLiveData are all observed with parentActivity as the owner. Those observers live as long as the activity. Every time the fragment's view is recreated, a fresh set is registered alongside the old ones. Each emission then clears and refills serviceCategoryLists, categoriesLists and the faq structures several times, and it touches adapters tied to stale views. The fix is to observe with viewLifecycleOwner, which removes the observers in step with the view. Using the fragment itself as owner would still leave duplicates across view recreation on the back stack, so the view owner is the right choice. The help fragments have the same issue and get the same treatment.

onCreateAnimation calls AnimationUtils.loadAnimation(parentActivity, nextAnim) without any check. The existing comment already admits it throws for an invalid id, and nextAnim is 0 when no animation was requested. The listener on that animation is what starts the loads, so I can't simply return null. Doing that would skip the work. Instead I'll build an AlphaAnimation(1f, 1f) when nextAnim is 0. It changes nothing visually but still fires the listener callbacks. HelpFragment, HelpFolderFragment, HelpArticleFragment and RequestFormFragment use the same pattern and need the identical guard.

Tests should check that recreating the view leaves one active observer per LiveData, and that a single emission fills each list exactly once. They should also add the fragment with no custom animation and confirm there is no crash and that the loads in the listener still run. One thing I still need to check is whether the fragment framework actually plays the returned animation when nextAnim is 0, so that the end callback fires.